The MediaCodecListAdapter constructor picks between the regular and the full codec list using bare 0 and 1. Readers need a comment to learn what those numbers mean. The choice should read clearly in the platform's own terms, with no change in behaviour.

Today the constructor stores `requestFlags` as 0 when neither `secure` nor `software` is requested, and 1 otherwise. A comment explains that 1 means "all codecs" and 0 means "regular ones". I plan to use MediaCodecList's named kinds, REGULAR_CODECS and ALL_CODECS, so the code states what it means. The comment then only has to give the rule, not the number mapping. This matches the companion cleanup, where ARGB ints become Color constants.

The value must not change. That holds only if REGULAR_CODECS is 0 and ALL_CODECS is 1, and I believe they are, but I will check against the platform before I rely on it. The switch has a `case 1` and a `default` that do the same thing, and I will leave that structure alone. Any test only needs to confirm that each mode and secure/software combination gives the same `requestFlags` as before.